The vault's first-use test stops once the number code is stored. It never checks what happens on the security question screen that comes next, so nothing confirms that the answer a user types there is kept. If that answer is lost, a user who later forgets the code has nothing to recover with. Extend the first-use coverage so that an answer entered and submitted on the security question screen is shown to be saved in the app preferences. Reset it between tests like the other vault settings.

Right now firstUseSetsTheCodeAndAPhotoHiddenFromItsAlbumIsInTheUnlockedVault drives the lock page until the code "1234" is stored. The next step, where the security question screen would open, sits behind a native guard that the test catches. After that the test asserts on getSafeNumberPassword and goes on to the album's hide step. So the question screen never runs under Robolectric, and its effect on preferences is never checked. The cleanup in emptyAndLockAgain clears the number password and the lock style, but not the security answer, so a stored answer could carry over into other tests.

I can't make the guarded startActivity path work under the test, so I'll build SetSecurityActivity directly with Robolectric.buildActivity(...).setup() after the guard. Then I type "blue" into R.id.answerInput, click R.id.submitButton, and assert that AppPreferences returns "blue" from getSecurityAnswer. That keeps the flow in order: code first, then the question. It also avoids faking the native guard. I'll leave out the question picker and check only the stored answer. The activity's own choice of default question is its business, and I should check it has one so that submit isn't refused.

emptyAndLockAgain gets setSecurityAnswer(null) so each test starts without an answer. I need to confirm that the setter accepts null the same way setSafeNumberPassword does. I also need to confirm the view ids answerInput and submitButton, and that submitting writes synchronously, or the assertion will race. The method's doc comment should say that the answer is stored, because the question step is now really exercised rather than only described. The test should pin down just that one thing: submitting the screen persists the typed answer. It should not depend on the activity finishing or on any navigation afterwards.